Null checks on parameters use a mix of helpers across the codebase, with different names and argument orders. In OptionalQuoteWriter this covers the writer and value parameters. Every parameter null check should go through the standard Kotlin runtime check, so failures look the same everywhere and the code reads as ordinary Kotlin output.

Today OptionalQuoteWriter checks its constructor's writer and its j(String) value with xq.C, which takes the parameter name first and the value second. The name xq.C says nothing about what it does. Other classes do the same job with Checks.checkNotNullParameter, Checks.checkNotNull or Checks.checkParam. I want one helper, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means a new import here. Adding another local wrapper would only add another name. The standard call also gives the usual exception and message shape. The main trap is argument order: Intrinsics takes the value first and the name second, so every call site has to be flipped, not just renamed.

The surrounding logic stays as it is. Each check sits inside an `if (x == null)` guard. The constructor still passes writer to super before it checks it. j still calls super.j when quoted is set. Many other files need the same swap, including Checks.areEqual moving to Intrinsics.areEqual. Once nothing uses xq.C or the Checks helpers, they can probably be retired, but their remaining callers still need a look first. A test should pass null as the writer and as the value, and check that the failure names "writer" and "value". It should also confirm that non-null input still reaches super.j when quoted is set.